Loyalty objects whose `loyaltyType` is "COUPON" do not map to the coupon kind when Gson reads the enum, so coupons come back with no type, probably null, and are not handled. The server's "COUPON" value should resolve to `COUPONS`, and writing it back should produce "COUPON" again.

`ObroRixType` carries a `label` for each constant, and for most of them the label equals the constant's name. `COUPONS` is the exception: its label is "COUPON". Gson reads and writes enums by constant name unless told otherwise. So wherever the type field is handled as a plain enum rather than through the label-based `RuntimeSubtype` lookup, "COUPON" finds no match and Gson probably yields null. The fix is to annotate `COUPONS` with `@SerializedName("COUPON")`. That aligns the wire name with the label without renaming the constant, which would touch every caller. A custom enum adapter keyed on `label` would also work, but it is heavier than a single annotation.

I still need to check whether any other constant's name differs from its label. The ones I can see match. A test should pin down two things: Gson reads "COUPON" as `COUPONS`, and serializing `COUPONS` writes "COUPON". A case like `COUPON_GEN` should also confirm it still round-trips by name.